The members injector for MyAccountFragment still casts every value it pulls from the application component's provider fields, such as ActivityHelper, Logger, AuthenticationStorage, QueryLogicHelper, AppLabelReplacer, LocalThumbnailSource, DialogFactory and AnalyticsService. It imports each of those types only to make those casts. The casts now add nothing, clutter the file and trigger redundant-cast and unused-import warnings. The injector should assign the provided values directly and let the compiler check the types. Injection behaviour must stay exactly the same, and the sibling fragment injectors should get the same cleanup.

Right now `inject(MyAccountFragment)` reads each resolved member except `mApiConfigManager` from a provider field on the component, such as `baseActivityUtilsProvider`, `utilProvider`, `authStorageProvider`, `fragmentQueryHelperProvider`, `placeholderHelperProvider`, `thumbnailCacheProvider`, `dialogFactoryProvider` and `analyticsServiceProvider`. It calls `get()` on each one and wraps the result in an explicit cast to the fragment field's type. Those casts are the only reason the file imports `ActivityHelper`, `Logger`, `AuthenticationStorage`, `QueryLogicHelper`, `AppLabelReplacer`, `LocalThumbnailSource`, `DialogFactory` and `AnalyticsService`.

The casts are only needed when a provider field is raw, because then `get()` returns Object. The component's provider fields probably now carry their element types, which makes these casts redundant, so I can drop them and the imports they alone needed. I still need to confirm that each field's declared type matches or is a subtype of the fragment field it feeds. If one doesn't, the file stops compiling. That failure is useful, because the old cast would have hidden the mismatch until it threw at runtime.

One assignment works differently, and I leave it as it is. `mApiConfigManager` is read through the static accessor `ApplicationComponent.sncConfigManagerProvider(this.component)`. The code casts that accessor's result to a raw `Provider` before calling `get()`, so the value still comes back as Object and still needs the `SncConfigManager` cast. That is why the `apiconfig.SncConfigManager` import stays. The existing comment about the ClassCastException still describes that line correctly. Typing the accessor itself would be a broader change to the component, and I don't want to fold it into this cleanup.

The lines that pass providers through unresolved don't change. `featureManagerProvider` and `mBundleHelperProvider` get the accessor results directly. The `BaseFragmentMembersInjector2` helpers for stories manager, stories player, collage util, private folder and image editor helper receive provider objects without a `get()` call. The order of assignments and the set of providers that get resolved during injection stay the same, so side effects from constructing instances happen at the same points. The imports for `BaseFragmentMembersInjector2`, `MyAccountFragment`, `AndroidInjector` and `Provider` are still in use, so they stay.

The same pattern shows up in the sibling injectors for MusicViewPagerFragment, ConnectionsViewPagerFragment and the photos-and-videos tab pager. Each of those drops its redundant casts and unused imports in the same pass. A few of them keep an import that still has a real use, such as `CastPresenter`, `FileFormatHelper`, `TabViewUtils` or `IntentFactory`. For each file I'll check that every dropped import truly has no remaining reference. I'll also keep casts that sit on untyped accessor results, like the `SncConfigManager` one in the connections injector.

Since this is meant to change no behaviour, the main check is that the module compiles with no redundant-cast or unused-import warnings in these files. A useful test builds the injector with a component whose providers return known instances. It then asserts that each fragment field holds exactly the instance its provider returned. It also asserts that the pass-through members hold the provider objects themselves and that those providers were not asked for a value during injection. Running that test before and after the cleanup pins down that the injected result is unchanged.